The number-between validator can accept text that isn't a number, or a number too large for an int, when 0 lies inside the allowed range. Such input should always fail. When an invalid field's error message cannot be formatted, the user should still see the message instead of nothing.

Today `isValid` parses the value with `Integer.parseInt`. On any exception, including null or a value beyond an int, it only logs and sets `number` to 0, then goes on as if 0 had been typed. So garbage text probably passes whenever 0 is within the bounds. Picking a sentinel outside the range instead would be fragile and would hide the intent. I'll keep `number = 0` so the variable stays assigned, and set `result = false` in the catch. That way the later checks, which short-circuit on the earlier result, can't turn it back to valid. I still need to check how the base `ValidatorEmpty` treats empty input before this.

In `getErrorStringIfNotValid`, a `String.format` failure leaves `error` null. The field is then invalid but has no message. Falling back to the raw `mErrorString` is better than null. The same gap exists in `ValidatorMaxSize`, `ValidatorSize` and `ValidatorMinSize`, so they get the same fallback and corrected comments. Tests should pin down that non-numeric and int-overflowing input is invalid even when the range includes 0. They should also check that a malformed format string returns `mErrorString` unchanged rather than null.